Two problems come up when someone opens a received gift. First, once the recipient types the e-mail address that confirms the gift, the gift is displayed right away, before the server has agreed. If the server then rejects the e-mail, the gift is shown anyway. What should happen instead is that the gift stays hidden, a "unable to fetch" message appears, and the e-mail is asked for again. Second, if the personal video download is removed before it finishes, the completion handler crashes the screen. The gift should stay open and undisturbed. Both cases need tests.

Right now the e-mail dialog's positive button checks that the typed address matches recipientEmailId. It then starts a ValidateGiftCode task and calls displayGift straight after. The gift shows whatever the server answers. The other bug is in the download-complete receiver. It calls c.moveToFirst() and ignores the result, reads COLUMN_LOCAL_FILENAME, shows "Personalised Video Download Complete", and then calls savedFilePath.isEmpty(). When a download has been removed, the query returns no row, so reading the column fails. A failed download may also give a null path, and then isEmpty() throws.

For the gift, I'll override onPostExecute on an anonymous ValidateGiftCode. On "success" it calls displayGift. On anything else it shows the unable_tofetch toast and calls displayEmailInputAlert again with the same arguments. I'd rather hook the task's own completion than add a callback or block on the result, because the task already knows when the server has replied. One thing still needs a look: whether ValidateGiftCode's existing onPostExecute does work that my override would skip. Comparing status.equals("success") assumes status is never null, which I should also confirm.

For the download, I'll keep the result of moveToFirst and only read the filename when a row exists. The completion toast moves inside the check for a non-null, non-empty path, where playDownloadVideo already sits. That way a removed download shows no completion message and plays nothing.

Tests. In the first, the user signs in and opens GIFT5002. I clear the backend tokens so the server rejects the request, then enter the correct e-mail and confirm. The test asserts the unable_tofetch toast, that giftDetailLinearLayout has zero children, and that a new e-mail dialog is showing that is not the old one. In the second, order 5001 gets a personal_video. I find the download id through the DownloadManager, remove that download, and send ACTION_DOWNLOAD_COMPLETE with its id. The latest toast must still be "Downloading Personalised Video", not the completion message, and the sender name must still read "Gift 5001 From Asha Rao". The second test needs the DownloadManager, Context and Cursor imports.